Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, getting a list row scrolled into view, and waiting for a toast. The copies have already drifted apart, for example in how long the row helper idles the looper. They should be shared from one place so every test behaves the same and new tests don't copy them again.

RecommendationsTest has private `row(RecyclerView, int)` and `text(View, int)` helpers. The same pair, or one of them, also appears in RemindersTest, DailyRecordsTest, SettingsTest and ProfileTest. `awaitToast` is duplicated in ProfileTest and AccountJobsTest, once as a lambda and once as an anonymous `AppDriver.Condition`. The `row` copies differ: RecommendationsTest and RemindersTest call a bare `ShadowLooper.idleMainLooper()`, while DailyRecordsTest idles for 20 milliseconds. AppDriver already holds the shared `await`, `click` and `awaitScreen` helpers these tests import statically, so it is the natural home. I'll make `text`, `row` and `awaitToast` public static there and import them statically.

For `row` I'll keep the DailyRecordsTest form with the 20 ms idle, because it also advances the clock and so also serves the tests that used the bare idle. ProfileTest's own `row(View, int)` reads a sub-title and stays private. Its argument types differ from the shared `row`, so it probably doesn't clash. With the helpers gone, RecommendationsTest drops its `TextView` and `ShadowLooper` imports. No new test is needed: the existing assertions on row text, such as the notification time and content checks, must still pass unchanged.